The message and mine adapters cast every view they fetch from the view holder, for example (ImageView) holder.getView(R.id.ivAvatar). The view holder already returns the type the caller needs, so these casts and their imports are only noise. They should go, and the adapters should bind exactly as they do today.

In MessageCommentAdapter.convert, the avatar is fetched with holder.getView(R.id.ivAvatar) and cast to ImageView before it is passed to ImageLoader.loadNetImage. The android.widget.ImageView import exists only for that cast. The same pattern recurs in the sibling message adapters, BuyRecordsAdapter, SelectJobTypeAdapter with TextView, MyLevelAdapter with findView, and MemberPriceAdapter. BaseViewHolder's getView and findView probably declare a generic return type that is inferred from the target, so the cast is redundant. I should confirm that against the library version in use before dropping the casts.

I'll remove the cast at each call site and delete the import where nothing else uses it. MyLevelAdapter keeps its TextView import because it still declares a TextView local. The casts needn't be moved into a helper, and writing holder.<ImageView>getView explicitly just moves the noise. Behaviour stays the same: a wrong view type still fails at runtime, now at the inferred assignment. There is no new logic to test. A compile plus one bind of each adapter is enough to show the avatars, covers and check icons still render.